The equipment header adapter still calls RecyclerView and data-binding methods through short, unclear names (`a`, `bK`, `L`). It also builds its `LinearLayoutManager` from an orientation alone. The rest of the project is moving to the standard androidx, data-binding and Dagger APIs, and this adapter no longer fits with that code and is hard to read.

It should use the ordinary public API. Nested item lists must stay vertical, and expanding one header must still collapse the others. Nothing users see should change.

Today the adapter calls `recyclerView.a(child)` to get a child's view holder and builds the nested list with `new LinearLayoutManager(1)`. It pushes the family into the header binding with `binding.a(53, family)`, flushes it with `bK()`, and passes `binding.L` to the view holder's super constructor. By their arguments and where they are used, these are `getChildViewHolder`, `setVariable`, `executePendingBindings` and `getRoot`. I will switch to those names. The item adapter needs the same switch for `setVariable(48, item)`, `executePendingBindings()` and `getRoot()`. The tire-pressure activity, the autonomy binding and the snackbar listener need matching switches to `AndroidInjection`, `DataBindingUtil`, `ContextCompat` and the lifecycle and EventBus annotations.

I won't keep the single-argument layout manager call. I don't know of a single-int `LinearLayoutManager` constructor in androidx, so I will use the context, orientation, reverse-layout form. I will pass `recyclerView.getContext()`, orientation 1 and `false`. That keeps the list vertical and not reversed. The stray `recyclerView.getContext()` call before it does nothing, and I will leave it alone.

Behaviour has to stay the same, so I keep the raw variable ids 53 and 48. I also keep the per-bind rebuild of the item adapter, the position captured at bind time, and the labels set once in the holder constructor. `expansionLayout.bA` and `gx()` are still unclear names on the expansion widget. Renaming them depends on that class, so that still needs a look. The collapse loop walks `getItemCount()` but indexes `getChildAt(i)`, which counts attached children, not adapter positions. That mismatch deserves its own look later.

A test should bind a header and check three things: the family variable reaches the layout, the nested list is vertical, and expanding one header collapses the other visible headers.